Calendar syncing loses or misreports data during multi-page downloads. When a later page fails, the caller still gets the first page's outcome, so the error is missed. When a full page arrives but no page has a usable earliest date, the sync crashes instead of finishing. And the last-updated time can be recorded before the downloaded workouts, supplements, plans, events and runs are actually stored, so an interrupted sync may skip data next time. Paging should report the real final outcome, end cleanly, and only mark the sync as updated once everything is saved.

Right now `downloadRunsBefore` makes a blocking Fuel request and inspects the result inside `result.apply`. When more pages are needed it calls itself: with a doubled limit when `datesAreTheSame` is non-empty, from the oldest full-page timestamp otherwise, or from scratch after `Util.clearLastUpdatedPref()`. None of those recursive calls are returned. Their results are thrown away, execution falls out of the `apply` block, clears `FuelUtil.downloadInProgress`, and returns whatever failure pair the current request produced. So a failure three pages deep looks like success to whoever called the first page.

The fix for that is to return each recursive call's value directly. Once those branches return early, the flag reset after the block no longer runs on them, and that reset must still happen on every request, nested or not, success or failure. I'll put the `apply` body in a try with the `FuelUtil.downloadInProgress = false` reset in a finally. That keeps the existing comment's promise true without adding a reset at each return site, and it also covers a thrown exception, which the current layout does not.

The crash comes from the `else` branch. It filters `saveResults` to full pages whose `earliestDate` isn't `Long.MAX_VALUE`, then calls `maxOf`, which throws on an empty collection. That happens when the only full pages never had their range set. Switching to `maxOfOrNull` and treating null as "nothing left to page" lets me call `onDataUpdateCompleted()` and return null. That matches what the non-full-page path already does. The `datesAreTheSame` branch already uses `maxOfOrNull` with `let`. I'll leave its null case alone: if nothing has a latest date it falls through to the normal return.

The ordering problem sits in the save helpers. Each group of deletes or inserts for workouts, supplements, training plans, events and runs goes through `MainScope().launch(Dispatchers.IO)`. The comment there already admits that `downloadRuns` can return and record the update time before the rows are written. I could collect the jobs and join them, but the callers aren't suspending. `downloadRunsBefore` already blocks on a synchronous Fuel call, so it is probably on a background thread already. Wrapping each write in `runBlocking(Dispatchers.IO)` makes the save finish before control returns, with the least change to the surrounding code. It also stops those coroutines from being tied to `MainScope`, which never cancels them anyway. I'll update the comment to say the writes now finish first. After this the `MainScope` and `launch` imports may be unused and need a look. I also need to check every caller of these helpers to confirm none of them runs on the main thread, because blocking there would freeze the UI.

Returning the recursive value also means the callers of `downloadRunsBefore` now see the deepest page's result and can get null from the new early exit. The function's return type already has to allow that. Anything that treats a null return as "no error" is fine, but anything that expects a non-null value from the top-level call needs checking.

A test should page through a mock where a later request fails and assert that the top-level call returns that failure. It should feed full pages whose `earliestDate` is `Long.MAX_VALUE` and assert no exception, a null return and a single `onDataUpdateCompleted()`. It should check that `FuelUtil.downloadInProgress` is false after success, after failure and after a nested chain. Finally, it should assert that the repository holds the inserted and deleted rows by the time the download call returns, before the last-updated time is stored.